The login contract's method names no longer match what they do, and they mislead anyone wiring up a login screen. For example, the method called "bindAccount" actually requests an email code, "sendSmsCode" checks a phone code, and "onBindSuccess" fires when an email code has gone out. I want the presenter methods and view callbacks to be named after their real behaviour and after the API calls behind them, with no change in how the app behaves.

The contract names and the presenter's API calls have drifted apart. `loginWithPassword` calls `LoginApi.loginBySocial`. `verifyCode` calls `checkEmailCode`. `sendSmsCode` calls `checkPhoneCode` and then reports `onSmsCodeSent`. `fetchUserInfo` calls `registerBuyer`. Screens such as FacebookBindEmailActivity use `bindAccount` to request an email code and start the countdown in `onBindSuccess`. The parameter names are off too: the interface declares `fetchUserInfo(data, openType, mobile)`, while the presenter passes `nickname, portrait` into `registerBuyer`. The interface says `platform, shopId, accessToken`, but callers pass email, code and term id.

I rename everything to the matching API names: `loginBySocial(email, code, termId, …)`, `checkEmailCode`, `checkPhoneCode`, `sendEmailCode`, `sendPhoneCode`, `registerBuyer(data, promoteCode, termId)` and `loginByPassword`. On the view side, the callbacks become `onPhoneCodeChecked`, `onEmailCodeSent`, `onPhoneCodeSent` and `onPasswordLoginSuccess`. I only rename and leave the bodies alone, so behaviour should not change. Every view implementer and caller has to change with it. The `@Override` annotations let the compiler flag any I miss. I still need to check that the presenter bodies for `sendEmailCode`, `sendPhoneCode` and `loginByPassword` fire the callbacks whose names now match. Beyond a clean build, a test should confirm that the email-code countdown still starts only in `onEmailCodeSent`, and that a successful phone-code check reaches `onPhoneCodeChecked`.